Some parameters in HorizontalPager have names that say nothing. The duration argument of animateToPage is just "i", and onLayout takes "flag, arg1..arg4". Readers cannot tell what each value means without tracing the callers. Rename these parameters to descriptive names so the code reads clearly. Behaviour must not change.

animateToPage clamps the target into the valid page range and computes the signed scroll distance. Then it branches on its second argument. A negative value means the duration is derived from the distance, as a fraction of the width times 500 ms. Any other value is passed straight to scroller.startScroll as the duration. The doc comment already describes this as a duration, but the parameter is named "i", which reads like an index. I'll rename it to durationMs. The millisecond unit matches both the comment and startScroll's duration argument. I'm not adding a separate flag for "compute automatically". The negative-value convention is documented and callers probably rely on it, so the signature shape stays as it is.

onLayout overrides the framework method. Its parameters are the changed flag and the left, top, right and bottom bounds, so I'll name them changed, left, top, right, bottom. This is a pure rename inside one file. Parameter names don't affect callers or overriding, so nothing else needs editing. I'll still check that none of the new names shadow a field used in the method body. No new test is needed. Existing paging behaviour, including negative-duration scrolling, should stay identical.